When the camera search list sits in a very short view and the user jumps straight to a later row, that row cannot be drawn because the per-row checked state lags behind. The camera search list should show any row first, whatever the screen height, without crashing.

In CameraList_Adapter.getView, camera_chosen is grown lazily. It adds a single false entry whenever its size is less than position+1, then calls setChecked(camera_chosen.get(position)). That works only while rows are requested in order. On a short screen, or after setSelection jumps ahead, getView can be asked for a position several rows past the end of camera_chosen. The single add leaves it still too short, and the get fails. The fix is to change that if into a while, so the list is padded with false entries up to the requested position. Pre-filling camera_chosen whenever the data changes would also work, but that means finding every place the camera list is updated. Padding at the point of use covers every order of calls and keeps the existing lazy design. Rows skipped over stay unchecked, which is the same default as before. The comment there also needs rewording.

The test in DevicesTest forces the ListView height to 1 before start, so only about one row is visible. It waits for three search results and for the progress dialog to close, then calls setSelection(2) so a later row is built first. It asserts that the first row still reads "IPC-200-1|127.0.0.1:8080", which shows the adapter carried on without throwing.